The media details screen has no entry for a stat shown as a value under its label, even though TitleStatusAction restarts that stat by name. It should show the title with the subtitle beneath it and fade in a new subtitle when asked, matching other titled rows.

Today MediaDetailsSections only has thin wrappers such as SynopsisSection, which hands its text to HomeScreenParts.DialogBodyText. I don't want to write a second layout for the stat. UiComponents.TitledRow already draws a title with a subtitle under it and uses a flag to fade a new subtitle in. So the new entry should pass the title, modifier, subtitle and animate flag straight to it, with null for TitledRow's fifth argument.

The tricky part is the defaults mask. In my signature, bit 4 marks the modifier as defaulted and bit 8 marks the flag. TitledRow uses bit 2 for the modifier and bit 8 for the flag. So I shift bit 4 down by one, keep bit 8 as it is, and always set 16 because the null argument is always left at its default. For changed I pass only bit 1 and let TitledRow work out the rest itself. A test should check the mapping: defaults 0 gives 16, defaults 4 gives 18, and defaults 12 gives 26.